ChatRespSerializer decides whether to write ok and messages with a bare `v(desc)` call. That call is unclear and does not follow the real CompositeEncoder API, and the sibling serializers are being moved onto kotlinx.serialization. The chat serializer should decide per element whether a default value is written, the same way the real API does.

Right now serialize writes `ok` when `output.v(desc)` returns true or ok is true. It writes `messages` when `v(desc)` returns true or the list differs from EmptyList.INSTANCE. `v` takes only the descriptor, so it cannot tell one element from another. Its name says nothing, and it does not match any CompositeEncoder method that kotlinx.serialization provides. The matching real API is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with index 0 for ok and index 1 for messages, matching the encodeBooleanElement and encodeSerializableElement indices. The comment needs updating to name the new call. The GamesResp, CollResp and LeaderResp serializers get the same treatment, so this file stays consistent with them.

Imports in this file probably need a check, so that CompositeEncoder, Intrinsics and EmptyList resolve to the kotlin/kotlinx packages the way they do in the sibling files. A test should pin down that a false ok and an empty messages list are omitted by default. It should also check that they are written when the format asks for defaults, and that a true ok or a non-empty messages list is always written.